Several private members of `ItemNavigator` still carry a "word" prefix, though the class navigates generic `CategoryItem2` entries. The loaders and subscribers that handle stepping back and forward through stored items have names that don't match their sibling for the current stored item. The helper that produces an item for a given move is also named after words rather than moves. This makes the stored and move-based navigation paths hard to tell apart. I want these members renamed to describe what they do, with navigation behaviour left exactly as it is.

Right now `ItemNavigator` has two families of loader/subscriber pairs. The first handles stored items. `storedCurrentLoader` with `storedCurrentSubscriber` is one such pair, and the previous and next stored items are handled by `wordPreLoader`/`wordPreSubscriber` and `wordNextLoader`/`wordNextSubscriber`. Those two pairs wrap `storedPreOnSubscribe` and `storedNextOnSubscribe`, and their `onNext` passes the item through `clampItem` before `onItemLoaded`. The second family covers `currentLoader`, `preLoader`, `nextLoader` and `randomMoveLoader`. These all call `wordOnSubscribe(move, observer)`, which emits `getItemFor(move)` and completes. Their subscribers hand the item to `onItemLoaded` with no clamping.

The problem is only naming. The "word" prefix probably dates from when this navigator only dealt with words. It now hides which path a member belongs to. `wordPreLoader` sits right next to `storedCurrentLoader` and calls `storedPreOnSubscribe`, yet nothing in its name says it is part of the stored family. `wordOnSubscribe` is the one thing shared by every move-based loader, and the name tells a reader nothing about that. In the branch that dispatches on `Move.CURRENT`, `Move.PRE` and `Move.NEXT`, the current case reads "stored" while the other two read "word". That looks like two different mechanisms when it is one.

I'll rename the pre and next pairs to `storedPreLoader`/`storedPreSubscriber` and `storedNextLoader`/`storedNextSubscriber`. That lines them up with `storedCurrentLoader` and with the `storedPreOnSubscribe`/`storedNextOnSubscribe` functions they already wrap. I'll rename `wordOnSubscribe` to `moveOnSubscribe`, since its only input that varies is the `Move` and it delegates to `getItemFor(move)`. I considered merging the two families into one parameterised loader. That would change structure and behaviour, most visibly the clamping difference between them, and it goes beyond what I want here.

All of these members are private, so the renames stay inside this class, and Kotlin will flag any reference I miss. Every use has to be updated: the property declarations, the dispatch branch that subscribes the stored pre and next loaders, and the four `Observable.create` lambdas that call the move helper. The `storedPreOnSubscribe` and `storedNextOnSubscribe` functions and their bodies stay as they are. So do the `onNext`, `onError` and `onCompleted` bodies and the `clampItem` call in the stored subscribers. Because the properties are private, nothing in subclasses or other callers depends on these names.

There are few edge cases. I need to keep `val` versus `var` exactly as they are: the stored pre and next loaders are `val`, and the move-based ones are `var`. I also need to make sure no renamed identifier collides with an existing member. `storedPreOnSubscribe` and `storedNextOnSubscribe` already exist, but they are functions with different names from the new properties, so there's no clash. I should also search the class for any comment or log message that mentions the old names, though that's cosmetic.

The behaviour should not change, so any test should pin down the existing contract rather than anything new. Stepping to the previous or next item along the stored path should still deliver the clamped result of the stored lookup to `onItemLoaded`. The current, previous, next and random moves along the move-based path should still deliver exactly `getItemFor(move)`, unclamped. If existing tests cover navigation, they should pass untouched. A clean compile plus those tests is enough confirmation for a rename like this.